The generated binding classes for the main screen (and the home, web, progress, ad and report layouts) call and override data binding base-class methods under unclear short names such as h, j, b and d. They do not line up with the androidx data binding library's API and do not build against it. They should build against the standard library and behave as normal bindings, so layouts inflate and rebind correctly.

Today MainBindingImpl's public constructor builds its view array through ViewDataBinding.h with the root, a count of 17 and sViewsWithIds. After setting mDirtyFlags to 1L it calls j(). It overrides b() to run the bindings and d() to report pending work. Those names do not match the library, where the view-mapping helper is mapBindings and takes an extra includes argument. The rebind request is requestRebind, and the overridable methods are executeBindings and hasPendingBindings. The library also declares invalidateAll, setVariable and onFieldChange as methods a concrete binding must supply, and none of these classes has them. I'll rename to the library names. I'll pass null for includes, since these layouts probably have no included bindings (worth a quick check of the layout files), and keep the slot count of 17.

The new methods stay minimal. invalidateAll sets mDirtyFlags to 1L under the lock and then calls requestRebind, the same pattern the constructor already uses. The comment notes that only bit 0x1 is ever set or tested. setVariable returns false because the layout declares no variables, probably. onFieldChange returns false because no observable fields are tracked. The sibling bindings pass 0 to super for that count, and I should confirm MainBinding does too. The same edits go into every other binding class. A test should inflate each binding, run pending bindings, and check that hasPendingBindings turns false. It should then call invalidateAll and check that it turns true again, and check that setVariable rejects any id.